The entry point that boots the scene manager is called `start2`, a confusing name that suggests an older `start` sits beside it. Callers should start it with a plain `start(Context)` call, and the docs should match, so the public API reads clearly.

Right now `SceneManager.start2(Context)` is the synchronized static method that checks `instance == null`, builds the single manager, registers groups, starts the worker and fetches cloud config. The Javadoc on `instance` and on `handler` both name `start2` as the thing that must run first. The "2" suffix carries no meaning in this class, and I see no sibling `start` here that it would clash with. So the fix is a plain rename to `start`, with both comments updated to say `start`. I keep the behaviour the same: same precondition message, same logging, same body.

I could keep `start2` as a deprecated forwarder, but that keeps the confusing name alive. Since the callers are in this project, I'd rather update every call site, probably the Application setup, in the same change. A test should call `start` once and expect success, then call it again and expect the "SceneManager has been started." state failure.